The effect grid's adapter is called EffectAdapter2, a name that says nothing about its role and reads like a leftover copy. Alongside it, fragment fields and locals such as pageIndex and position2 are misleading. I want these names to describe what they hold, so the grid code is easier to follow.

The adapter drives the voice-effect grid. It shows a one-span cell per effect and, at insertedPosition, a full-width row of pitch, rate and amplify seek bars. Its name, EffectAdapter2, hints at nothing. The fragment also tracks which effect was tapped last in a field called pageIndex, although there is no paging. A comment in insertEffect refers to selectedPosition being -1 when the check is actually on insertedPosition. The local position2 is an insertion index. I'm renaming the class to VoiceEffectAdapter, pageIndex to selectedPosition, and position2 to insertAt, and correcting that comment.

Behaviour must not change, so the existing logic stays as it is. That includes the size+1 clamp and the toggle in EffectSelectAction. Every reference has to follow the rename: the fragment's field and constructor call, SpanSizeLookup, EffectSelectAction's locals, and the instrumented test's cast in SolviRioActivityTest, which reads insertedPosition after the row closes. Other users of pageIndex probably exist and still need a look. The test keeps asserting -1 after a second tap on the same effect.